AvatarImageView reads its corner-radius attribute by a hard-coded position (0) in its styleable. If the attributes in the styleable are ever reordered or extended, it silently picks up the wrong value. The corner radius should be read by attribute name so layouts keep working regardless of declaration order.

Right now the constructor calls array.getDimension(0, …) to get cornerPix. That only works because avatarCorner happens to be the first attribute declared in the AvatarImageView styleable. If that ever changes, it will read some other attribute or fall back to avatar_radius_corners, and nothing will flag it. ItemView has the same fragility with indices 0, 1, 2 and 4 through 7, so I'm fixing both in the same pass.

I'll switch to the generated constant R.styleable.AvatarImageView_avatarCorner. The aapt-generated index tracks the declaration automatically, so there is no hand-kept mapping to go stale. I'll keep the fallback dimension as it is. attrConerPix still copies cornerPix, so setAvatar's restore behaviour doesn't change. The comment mentioning index 0 needs to be reworded. A test could inflate the view with and without avatarCorner and check that cornerPix equals the given dimension or avatar_radius_corners.